If the screen rotates while the exhibitor list is still being fetched, the fetched exhibitors are never saved. They should still be written to the local database, so the new data appears the next time the list loads instead of being silently lost.

GetExhibitorsTask's saveExhibitors builds its CommonTables from getActivity() at the moment the fetch ends. After a rotation, that fragment instance has been detached from its activity, so getActivity() returns null. The save then fails, and everything after it (dismissing the progress dialog, reloading the list) also runs against a fragment with no window or manager. My fix is to capture the activity as a Context field when the task is constructed. The progress dialog is already created there the same way, and the task is built while the fragment is still attached. I'd rather do this than cancel the task on detach, because the point is to keep the data. It does keep the old activity alive until the task finishes, which is probably acceptable for a short fetch.

After dbUtil.close(), if the fragment is no longer added (checked with isAdded()), I return early. That skips the dialog dismissal and the reload. The new fragment will show the saved rows when it loads. A test should start a fetch, wait until its progress dialog shows, recreate the activity, finish the background work, and then assert that the new exhibitor is in the table.